When a chunk download stops before reaching the end of its byte range, whether because it was cancelled or because the stream ran out early, it is still reported as finished and full progress is announced. Such chunks should count as failed so the range can be resumed.

After the read loop, ChunkTask stores the current offset `start` into the record buffer and then, if `callback` is set, calls `listener.onChunkProgress(threadIndex, end, end)`. Nothing checks whether `start` actually reached `end`. A loop that exits early, probably on cancellation or a short stream, therefore looks like a full success. The listener sees 100% and `failed` stays false even though the range is incomplete. The record already holds the true offset, so the only fix needed is in the outcome. If `start < end`, I set `failed = true` and skip the full-progress callback. Otherwise I report completion as before.

The `cancelled` flag is written from another thread and read in the loop, so I am also making it volatile. Without that, the loop may never see a cancel. Tests should check three things. A range that completes still gets the final callback. A cancelled or truncated chunk ends with `failed` set, gets no `(end, end)` progress call, and keeps its partial offset in the record.